PPPoE usernames or passwords that contain XML-special characters such as &, < or > currently break the device open-configuration payload, because they are placed straight into the XML text. The PPPoE credentials should be escaped so the request stays well-formed XML and the device receives the intended values.

Today the wan0 PPPoE fragment is built by string concatenation. When both ppoeUser and ppoePassWord are non-null, they are inserted raw between "username", "password cipher" and the closing </ppp>. The class comment already says field values go into the markup unescaped. A password with an ampersand or angle bracket therefore yields malformed XML, or markup that changes structure. Credentials are the fields most likely to hold arbitrary characters, so I am scoping the fix to those two values. Android's TextUtils.htmlEncode already escapes &, <, >, quotes and apostrophes. That is enough for text content, so I don't need to hand-write an escaper or switch the whole payload to a DOM builder. I also update the class comment so it no longer claims every field goes in unescaped.

The null check stays as is: if either credential is null, no wan0 line is written. Other fields, such as the mgmt VLAN, remain unescaped, which the updated comment states. One thing still needs a look: whether the device side decodes entities in the username and password. A test should build the payload with a password like "a&b<c>" and assert that the fragment contains the escaped form and parses as XML. It should also check that plain alphanumeric credentials come out unchanged.